The group-weighing screen, AddGroupWeightsActivity, still reaches data through the old Tables accessor and builds fragment transactions with the HostTransaction wrapper. Other screens, such as the pig-adding activities and the base activity, are moving to the project's DataAccess entry point and the standard AndroidX fragment transaction API. This screen should do the same, so that the codebase uses one way to look up pens, pig groups and feeders and one way to swap fragments. Its behaviour must not change: the same weighable, the same feeder checkbox, and the same scale-preparation fragment on start.

Today the activity works out its weighable from the intent. With the PEN_ID extra it calls Tables.pens.find. With the PIG_GROUP_ID extra it calls Tables.pigGroups.find. With neither it throws IllegalStateException. Later it shows the feeder checkbox only when the weighable is a Pen and Tables.feeders.forPen(id).exists() is true. When it loads the scale-preparation step, it wraps the host fragment manager in a new HostTransaction, replaces fragmentContainer with a PrepareScaleFragment, and calls commit(false). The meaning of that boolean is unclear from this file. In the matching spots in the sibling activities the same call is becoming a plain commit(), so I take that to be the equivalent.

The need is consistency. DataAccess already exposes pens, pigGroups and feeders with the same find and forPen methods, so each lookup is a one-for-one swap. I keep the casts to SyncedEntity and the instanceof Pen check as they are. For the transaction I call fragmentManager.beginTransaction() to get an androidx FragmentTransaction instead of building one by hand. I keep replace with a null tag and commit with plain commit(). The other activities handle add the same way, dropping the trailing int argument, but this screen only uses replace, so nothing of that kind comes up here. Since HostFragmentManager needs to hand out an androidx transaction through beginTransaction, I should confirm that it does so in this project before relying on it.

The imports change with the code: db.Tables and host.HostTransaction go, and DataAccess and androidx.fragment.app.FragmentTransaction come in. The host.HostFragment and HostFragmentManager imports stay, because the fragment and manager types themselves are not being replaced here. There is an existing comment that every onCreate, recreation included, resets the container to scale preparation. This migration does not touch that behaviour either way, and whether it is right still needs a separate look.

A test should start the activity with a PEN_ID and check that the pen is resolved, and that the feeder checkbox is visible only when that pen has a feeder. It should do the same with PIG_GROUP_ID and check that the checkbox stays hidden. It should confirm that a missing extra still throws IllegalStateException. Finally it should check that after onCreate the fragmentContainer holds a PrepareScaleFragment carrying the expected arguments.